The background element overlay in the meme editor no longer builds against the current shared model and utility classes, which now expose read-only properties instead of getter methods. Colours, the app context and the layout delegate's meme frame are all reached differently too. The background editor needs this overlay to sit over the meme display, lined up with the meme's on-screen frame. Users should be able to drag, pinch, long-press and realign background elements there. Behaviour should stay as it is today: the same coordinate mapping, highlight, handle drawing and long-press cancellation.

Today BackgroundElementView reaches everything through call-style accessors. It uses layoutDelegate.getMemeFrame(), memeFrame.getOrigin() and getWidth(), collage.frame() and elements(), element.rect() and content(), and bgContent.transform().origin(). It colours its paints with HSBColor.toColor() and toColorWithAlpha(), and it takes density from App.context. The model, the geometry types and the layout delegate interface now expose these as properties: memeFrame, origin, width, bounds, elements, rect, content and transform. Colours go through getColor(), optionally with an alpha, and the context is App.appContext. The new host of this view over the meme display implements the delegate's memeFrame as a property that returns null until it has a meme and a non-zero size. The view has to follow that shape, and so does CollageView, which is being moved to the same names.

Most of the work is mechanical, but the arithmetic must not drift. getViewToCollageScale still divides the collage bounds width by the meme frame width and falls back to 0f when there is no delegate, frame or collage. elementToViewPoint still returns an empty PointF without a frame. updateHandlePosition still force-unwraps memeFrame once a delegate is set. That unwrap is now riskier, because the host returns null before layout or before a meme is set. The guard on displayedAlignmentOption and the host's own ordering probably cover it, but I want to check it. The AlignmentView child takes alignment and alignmentAxis as properties now, so the setter forwarding becomes assignments.

One real semantic point is in the two-finger pinch. The content origin used to come from the media content's own transform. The model now keeps the transform on the element, so I read element.transform.origin. I still branch on MediaContent, so only media content can be pinched and other content bails out as before.

cancelLongPress is the other non-mechanical change. View already has a public cancelLongPress(), so a private function with the same signature in this subclass cannot stand. I could rename mine, but overriding it and calling super is cleaner. Then the framework's own long-press cancellation, for example when a parent intercepts the gesture, also stops our timer-based detection. That matches what a user expects. I must keep the super call so View's own pending long-press handling is still cleared.

Drag start now snapshots the element with copy() instead of duplicate(). The snapshot's rect is then moved with setCenter, which mutates it in place. If copy() is a shallow data-class copy, the snapshot would share the rect with the live element and move the real element while dragging. I need to confirm copy() gives the snapshot its own rect, or copy the rect explicitly.

A test should pin down the scale and point mapping. Give it a known meme frame origin and width and a known collage bounds width, and check that elementToViewPoint and toMemeFrameSpace round-trip. Check that the scale is 0 without a delegate. Check that starting a drag and moving the snapshot leaves the collage's element rect unchanged. Check that pinching a media element reads the element's transform origin. Check that a framework cancelLongPress prevents a pending long-press from firing onDragStarted.